The change-payment screen no longer builds against the shared checkout code around it. Gift card tracking models, the remove-gift-card sheet, the payment SDK entry point, the aggregator-name callback, the Stripe card validation callback and several view-model LiveData types now have new names, signatures or nullability. This fragment still uses the old ones. It needs to follow those contracts again so the app compiles, without changing what the user sees. Payment options should still load and replace the list. Buy Now should enable under the same conditions. Coupon errors should still show a dialog. Gift card events should carry the same data, and payment should start only once per request.

Right now the fragment builds `GiftCardInfo` with fields such as `checkoutId`, `orderValue`, `orderPincode`, `orderCoupon` and `giftCardStatus`. It opens `RemoveGiftCardBottomSheet` with `onRemove` and `isInfo`, and calls `paymentSDK.initiatePayment`. It overrides `getAggregatorName()` as a function, and it treats `enableBuyNow`, `savedAmountLiveData` and the loyalty-redeem resource as non-null values. The checkout view model now exposes `savedAmountLiveData` as `Pair<Double?, String?>`. `enableBuyNow` is already a nullable pair, and the `GiftCardInfo` parameters now use the shorter names. So each call site here has to follow its owner's current shape. The fix is to adapt the call sites, not to keep shims in the shared types.

The gift card calls are mechanical. The old tracking fields map onto the new names: `cartId`, `cartValue`, `pincode` and `couponDiscount`, then `status` and `reason` for the tracking events. The shipment refetch after removal uses `id`, `balance`, `amount` and `number`. The values passed stay exactly as they are, so the analytics payloads keep their meaning. The bottom sheet now takes `onRemoveGiftCard` and `isFromInfo`. The SDK call becomes `startPayment` with the same arguments. The interface now declares `aggregatorName` as a property, so I override it with a getter that returns the same `orEmpty()` value. `isStripeCardValid` has to accept `Set<CardValidCallback.Fields?>` to match the callback.

The nullability changes need care. For Buy Now, I write `pair?.first == true && pair.second`. A null pair then disables the button instead of crashing, and the smart cast makes `pair.second` legal. The prerequisite check `isPaymentPreRequisiteAvailable(true)` stays in the condition. The saved-amount observer only needs its lambda type widened, because it already guards with `?.let`. The loyalty-redeem observer now receives a nullable resource, so both `status` and `message` go through `?.`. A null resource matches no branch, and a missing message still falls back to the generic error string. The validate-coupon error branch now gets an `Event` in `data`. I use `peekContent()` rather than consuming it, so showing the dialog does not mark the event handled for anyone else.

Two observers move their bodies out of the fragment. Payment option loading goes to `changePaymentObserver3Action`, and the card-detail observer goes to `ChangePaymentObserver4`. I still need to check that the extracted code does everything the inline code did. For payment options, that means building the rows with `getPaymentUIModels`, replacing the adapter items, hiding the shimmer and calling `setLoading(false)`. For card details, it means setting card detail info only when the status is SUCCESS. Otherwise the screen could stay stuck on shimmer or take in error data.

For the payment request, I keep `getContentIfNotHanlded()` so the SDK starts at most once per response. The response now goes to `processPaymentFor`, launched on `lifecycleScope` with `Dispatchers.Main`, probably because it suspends. The old code passed a `Bundle()` explicitly, so I need to confirm that `processPaymentFor` ends up on the same payment path. The comment on loyalty toggling still holds: each toggle adds another observer, and this work does not change that.

Tests should check these behaviours. Buy Now is disabled when the pair is null or either flag is false. The coupon error dialog shows the peeked content. A payment success event triggers exactly one `startPayment`, even after the observer fires again. The gift card apply and add events put the same source values into the renamed fields. A payment-options success replaces the list and clears both the shimmer and the loading state.